Our serializers throw a homegrown exception when deserialization meets an unknown field index. Callers that handle kotlinx.serialization's standard error types miss it. Every data class's deserializer should report an unexpected field index through the library's standard exception.

Today the deserialize loop in SavedAnalysis falls to its default branch for any index it doesn't map. That branch throws UnknownFieldIndexException from the unnamed package. The same pattern sits in Urgent, TestExplanation, ChatResp, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp and ChatMessage. Code that catches kotlinx.serialization's own exceptions probably won't recognize this private type, so a malformed payload can escape as an unexpected error. kotlinx.serialization already ships UnknownFieldException, which takes the index. That is the type the library's own generated serializers throw here, so I'll use it directly rather than keep a custom wrapper.

In each file I swap the import and the throw, leaving the index bit-tracking and the other cases alone. Afterwards, whether UnknownFieldIndexException still has any users needs a check before it can be dropped. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException comes out.